The statistics screen sorts monuments into not seen, seen from outside and fully seen by comparing each stored "_visto" preference against bare 0 and 1. These numbers are hard to read and can drift from the values used elsewhere. The statistics should use the project's shared named states instead.

In EstadisticasActivity, each monument's key is its codigo plus "_visto". That key is read from prefGarvino with a default of 0. The code then switches on the value: case 0 increments num3 and adds the name to list3, and case 1 increments num2 and adds to list2. Per the comment, any other value counts as fully seen. The literals carry meaning only through that comment. If whatever writes these preferences uses named states, this screen can silently disagree with it. I'll use Constants.VISTO_NO as both the getInt default and the first case label, and Constants.VISTO_FUERA as the second.

Both names need to already exist in Constants. They also need to be compile-time int constants, or the switch won't compile. I should confirm that they really equal 0 and 1 so stored data keeps mapping the same way. The default falling through to "fully seen" stays as it is. A test should store 0, 1 and another value and check that num3, num2 and the fully-seen count each get the right monument.